The update check in the Update class downloads the remote response with a single read. It keeps at most 4096 bytes and may get less than the full body, so larger or slowly delivered responses come back cut off. The whole body should be returned, decoded as UTF-8.

Right now the method opens an HttpURLConnection with a "BrainHole" User-Agent and does one is.read into a 4096-byte buffer. It turns only those bytes into a String. InputStream.read makes no promise to fill the buffer, so even a small body can arrive cut short across packets. Anything past 4096 bytes is always lost. The stream is also never closed. Any IOException, including an HTTP error status, yields null, and an empty body (read returning -1) also yields null. I want to keep both of those.

I'll keep the first read and its early null return, then keep reading into a ByteArrayOutputStream until read gives -1, close the stream, and decode once with toString("UTF-8"). Decoding once at the end stops a multi-byte character from being split across chunk boundaries. A test should pin down that a body longer than 4096 bytes comes back whole, that an empty body still gives null, and that non-ASCII text survives.